The Gson adapters that write field names as numeric ids do not agree on the helpers they depend on. PackageInfoTypeAdapter uses its own field-id reader, name writer, adapter interface and a GsonAdapters lookup with separate class and type-token entry points. Sibling adapters use differently named readers, writers and lookups, and VoteItemTypeAdapter implements yet another interface. This makes every new adapter a guess about which contract to follow. The adapters should all sit on one shared set of contracts. The JSON each adapter reads and writes, including the numeric ids, must stay exactly the same.

Today PackageInfoTypeAdapter extends TypeAdapter and implements GeneratedAdapter. It holds a FieldIdReader and a FieldNameWriter. When writing, it calls writeName with a numeric id before each value: 385 for downloadUrl, 195 for itemList, 277 for itemType, 179 and 444 for the two icons, 247 for packageId and 166 for packageName. For nested values it goes through GsonAdapters. It calls adapterForType with a PackageItemListType token for the list and adapterForClass with PackageItemInfo.class for each icon. When reading, it calls readFieldId on each property name, then switches on the result. The sibling adapters follow the same pattern with different names. They use FieldNameReader, FieldNameWriter.writeFieldName and AdapterLookup, and VoteItemTypeAdapter implements GeneratedTypeAdapter.

The problem is the inconsistency, not the behaviour. Every adapter does the same three things: it turns an id into a written name, turns a read name into an id, and asks Gson for a nested adapter. Yet there are several parallel types for each of these jobs. I want one shared package, adapters, with a single interface the adapters implement (JsonAdapterFactory), one name-writing contract (NameWriter.write), one name-reading contract (FieldNameIndexer.nextFieldIndex) and one resolver (AdapterResolver.resolve). Every adapter then imports the same four types.

I am collapsing adapterForClass and adapterForType into a single resolve name rather than keeping two methods. The call sites already make the distinction through the argument: a Class in one case, a type token in the other. One name keeps call sites uniform. In this file, resolve receives both PackageItemListType and PackageItemInfo.class. I still need to check that AdapterResolver offers overloads, or a common parameter type, covering both. Without that, the generic element type of itemList would be lost, and the comment there says keeping that type is the whole point of the token.

Nothing about the wire format should move. Every numeric id stays as it is. The identity guard also stays as it is, where each field is written only when the object is not the same reference as its own field, because the comment asks for that shape to be kept. On the read side, the hasValue check against JsonToken.NULL still runs before the switch, so explicit JSON nulls keep storing null. The constructor keeps the same three parameters in the same order, with only their types changed. Whatever code constructs this adapter therefore only has to pass objects that satisfy the new interfaces. I should check that the objects currently passed in are, or become, implementations of FieldNameIndexer and NameWriter.

The other adapters need the same treatment in the same step: BubbleVoteCreateItemTypeAdapter, CloseWebViewTypeAdapter, VoteItemTypeAdapter and probably more. A half-migrated set would leave two contracts alive, which is worse than before. VoteItemTypeAdapter is in package o while the rest are in app, so the imports from adapters matter there too. Once every adapter is moved, I still need to check whether GeneratedAdapter, GeneratedTypeAdapter, FieldIdReader, FieldNameReader, FieldNameWriter, GsonAdapters and AdapterLookup have any remaining users before deleting them.

A test should serialize a fully populated PackageInfo and confirm the output is byte-for-byte what it was before, with the same ids in the same order. It should also serialize a PackageInfo with null fields and check the guard still decides what is written. A round trip through read should rebuild an equal object, including the itemList elements as PackageItemInfo rather than generic maps. Another check should feed an explicit null for a known field and confirm it is stored as null.